Several RecyclerView adapters have view holder classes named after other screens. StateAdapter and QualificationAdapter both call their holder LatestJobHolder, and LatestJobAdapter calls its holder JobCategoryHolder. This misleads anyone reading or searching the code, because a holder name suggests the wrong list and layout. Each adapter's holder should be named after the item it actually shows. Behaviour must stay exactly the same.

StateAdapter binds ResponseJobCategory.State items into item_container_state through ItemContainerStateBinding, yet its nested holder is called LatestJobHolder. That name is probably a leftover from copying another adapter. The same leftover sits in QualificationAdapter. LatestJobAdapter has the opposite mix-up: its holder is JobCategoryHolder, and its constructor parameter is named itemContainerJobCategoryBinding. Searching the project for LatestJobHolder therefore turns up two unrelated classes. I want every holder named for its item: StateHolder, QualificationHolder, and LatestJobHolder for the latest-jobs adapter. LatestJobAdapter's constructor parameter should become itemContainerLatestJobBinding.

This is a pure rename, so each type has to change everywhere it appears: the generic parameter on RecyclerView.Adapter, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the nested class with its constructor. In QualificationAdapter I also rename the local latestJobHolder variable, since keeping it would repeat the confusion. The holders are package-private static nested classes, so outside code probably cannot refer to them. Still, I should search the project to confirm nothing else names them. Binding, click handling and layout inflation stay untouched. A normal build is enough to check the work. Existing tests that exercise the state, qualification and latest-job lists should pass without edits.